The record screens still read the shared formatting helpers through Java-style getter calls, `ResourceConstants.getCurrentDate()` and `ResourceConstants.getDateFormat()`. This breaks now that those helpers are exposed as Kotlin properties. The day, week and month record views should use the property form, so that sleep start, end and date labels keep building and show the same text as before.

In the day record adapter, each row formats its timestamps by writing into the one shared Date from `ResourceConstants.getCurrentDate()` just before each format call. It writes `item.end` and formats the end hour. It writes `item.start` and formats the start. It writes `item.end` again before building the date label with `getDateFormat()`, so the label shows the day sleep ended. Once `ResourceConstants` exposes `currentDate` and `dateFormat` as properties, those getter calls no longer fit. I switch each call to the property form. I am not introducing a local Date here. The comments describe writing into the shared instance, and the week view already uses its own `reusableDate`, so I leave the day view's pattern as it is.

The order of the writes matters and has to stay exactly the same. In particular, end must be set again before the date label is built, or the label would show the start day. The duration still comes from `item.end - item.start`. The week fragment and the month detail activity need the same switch for `dateFormat`. I should also search the project for any other `getDateFormat()` or `getCurrentDate()` callers. A test should check that a sleep crossing midnight shows the end day in `tvDate`, and that the start and end hour labels each show their own time.